Updating a reservation's car info builds its own Idle, then Success or Error flow inside the callback adapter, apart from the shared routines other screens are moving to. It should use the same shared implementation, so every caller sees the same event sequence and error handling.

Today `updateReservationCarInfo` casts `target` to `ReservationRepository` and calls `createReservation` with the reservation id and car info. It emits `Idle`, wraps the call in `runCatching`, and then emits `Success` with the result or `Error` with the cause. Because `runCatching` catches everything, a cancelled collector probably ends up as an `Error` event instead of propagating. The car info view model's transform is also being moved onto a shared routine that emits Idle, then Success or Error. Keeping a second hand-written copy here invites the two to drift, so I want this flow to delegate to the shared block, passing the adapter, the id and the car info.

The declared flow becomes `Resource<Unit>`, so `Success` may no longer carry `createReservation`'s return value. I need to check that no caller reads that payload. The now-unused `Idle`, `Success`, `Error` and `ReservationRepository` imports go away. A test should confirm that `Idle` comes first, then `Success` on completion or `Error` with the thrown cause. It should also check what happens on cancellation.